The spacer list items are needlessly duplicated: the fixed-width spacer and the fill spacer repeat the same layout, non-selectable behaviour and parcel code. They should share one implementation. Separately, a history button's enabled state should come from the current history, not be restored stale from a parcel.

Today `SpaceItem` is a final class holding `widthDp`. `SpaceFillItem` is a separate `OptionItem` that copies the same layout, `isSelectable` and parcel logic, but with a `weight`. Both store a single int after the superclass data. I make `SpaceItem` open with one `size` value that means dp for a plain spacer and weight for a fill spacer. `SpaceFillItem` then subclasses it with only constructors. The parcel format stays one int, so existing parcels still read the same way. Any remaining users of `widthDp` or `weight` still need a look.

The subclassing has a catch. In `DataSourceListAdapter`, the `item is SpaceItem` check now also matches fill items, which would size them as `size` dp. I exclude `SpaceFillItem` there and leave their width to `HorizontalListView`, which now reads `size`. For `HistoryOption`, I stop parcelling `isEnabled`. It defaults to false and is set from the history state. Tests should cover a `SpaceFillItem` parcel round trip that keeps its weight, fill items not getting a dp width, and an unparcelled history option starting disabled.